In the patient chat screen, tapping the option to buy medicine before the order-state request has returned opens the medicine web page with the literal text "null" in its recId and orderId parameters. That page can't load the consultation. The tap should do nothing until the consultation data is available.

The click handler reads secretKey and tokenId from SharedPreferences and then builds the tuwenzixun.html URL by concatenating consultationRecId, the patient id and orderId. It then starts SearchMedicalWebActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment already says orderId and consultationRecId stay null until the order-state request returns. Until then, concatenation writes "null" into the query string and the web page receives a bogus record id.

The fix is to return early from the handler when consultationRecId is null, so no URL is built and no activity starts. I'm only checking consultationRecId. orderId probably arrives from the same response, so once the record id is present orderId likely is too, but I still need to confirm that. I'll also reword the comment to say nothing opens before then. A test should check that a tap made before the order-state response starts no activity, and that a tap after it opens a URL with no "null" in it.